The test classes' Javadoc comments begin with job numbers such as "Jobs 110 and 112:" or "Job 112 (…)". Those numbers point at an outside work list that the code does not carry, so readers cannot look them up. They also go stale as that list changes. The comments should describe only what each test covers: the screen, the path through the UI and the behaviour checked. They should keep the navigation breadcrumbs and UI class names where those help. The change is to comments only, and the tests themselves stay as they are.

In this file the class comment says "Jobs 110 and 112:" ahead of the description of the yrdz user on the 仓单贸易 tab. The three method comments start with "Job 112 (…)", and the parentheses hold the path, for example 交易大厅 → 挂牌, 浮动价 买挂牌, FloatBuyListedUI. The job numbers tie the comments to an outside work list that the code does not define. The rest of each sentence already says what the test pins down.

For the class comment I drop the prefix and capitalise the first word of the description. For the method comments I drop "Job 112" and keep the breadcrumb and UI class name as the comment's lead-in, without the parentheses and followed by a colon. That keeps the one piece a reader uses to find the screen. I could rewrite the comments more fully, but that risks changing what they claim about behaviour. The narrow edit only removes references.

The same prefix appears on the other test classes, such as QuoteTest, FundsTest, ContractTest, HedgePlanTest and PlatinumTradeTest. It also appears on at least one method comment, "Job 50:" in HedgePlanTest, so those get the same treatment. The multi-line comment in PlatinumTradeTest splits its descriptions by job groups, and the sentences there need light rejoining so they still read. ContractTest's list of job ranges becomes a semicolon-separated description. Nothing executable changes, so no test is needed. A search for "Job" in the test sources afterwards should find no remaining references.